When the config has no Books section at all, commands such as /book get, /book delete, /book give and /book config firstjoin add fail with an internal error. Players and console get no readable message, and first-join book giving breaks the same way. These commands should instead report that there are no books in the config.

Separately, successful book commands, for example get, give, export, list and making a book editable, also print the command's usage text after their own success message, which looks like a failure. Each command should show only its own success or error message.

Book names are read in several places in CommandBook with plugin.getConfig().getConfigurationSection("Books").getKeys(false). The code then checks whether the resulting set is null, as if that check handled "no books". It does not. When the Books key is missing, getConfigurationSection returns null and the getKeys call throws before the null check runs. So the existing branch that reports missing books never runs. That affects get, delete, give and the firstjoin add path. The same lookup appears in CommandGetBooks and in EventListener's first-join and book lookup code, so those need the same fix.

The list command already handles this by catching NullPointerException and printing "Error: No books are in the config." I could wrap the other callers in the same try/catch. But catching NPEs is broad and could hide real bugs in the book-building code that runs inside those blocks. The code already expects a null set and has an else branch for it. The smallest fix that fits is to produce that null honestly: use isConfigurationSection("Books") first, and only call getConfigurationSection(...).getKeys(false) when it is true. The existing null checks and their messages then do their job. I'll use the same ternary everywhere so all callers behave the same way.

The second problem is the return values. onCommand returns false in many success paths: after listing books, after making a book editable, after exporting, and after get and give in both the normal and CharFix branches. It also returns false at the very end. Returning false from a command executor probably makes the server print the usage line from the plugin description, so every success is followed by usage text. Each branch here already sends its own usage or error message, so I'll return true throughout, including the final fall-through. One spot has the shape "if (...) return true; return false;". After the change both paths return true, which is redundant but harmless. I'll leave that structure alone rather than reshape the logic. CommandGetBooks has the same always-false ending, and its comment should change to say that it now always returns true.

Edge cases: a present but empty section, such as "Books: {}", still counts as a configuration section. It gives an empty key set, not null, so those commands fall through to their "doesn't exist" messages rather than the "no books" one. That seems acceptable. Delete runs without a player check, so the console path must also reach the no-books message and must not throw. Give checks that the target player is online before the lookup. That order stays as it is.

The tests should pin down the fully missing section. After the Books entry is removed from the config and the plugin reloaded, each of "/book get Welcome" from a player, "book delete Welcome" from the console, "book give alice Welcome", and "book config firstjoin add Welcome" should answer with "Error: There are no books in the config." A joining player should lead to the plugin warning "There were no books to give from the config file!" rather than a stack trace.

Ideally a test would also show that a successful get or give prints only its green success message and no usage text, since that is the visible result of changing the return values. The existing list test, which removes the "Books: {}" entry, should keep producing "Error: No books are in the config." I still need to check how the test harness reports usage output before I assert that it is absent.